The tickets screen is still built on the app's own pull-to-refresh widget, its old application class and its old network-task types. Sibling screens such as arrivals, apps and gear are moving to the standard AndroidX swipe-refresh layout and the renamed application and task types. The tickets fragment needs the same move. Left behind, it will not compile once those old types are gone, or its view cast will fail against the new layout. Pull-to-refresh on the tickets list should keep working as before: the spinner appears while tickets load, in the same colours.

Today FragmentTickets implements SwipeRefreshView.RefreshListener. It finds R.id.swipe_refresh_layout and casts it to SwipeRefreshView. It keeps a NfcApplication as globalState, cast from getActivity().getApplication() in onViewCreated. When it loads tickets, it builds a TicketsLoader, calls setProgressTracker on the task and executes it through a NetworkTask reference. Every one of those types is being retired or renamed across the fragments package. The arrivals, apps and gear fragments already cast their containers to SwipeRefreshLayout, use AppApplication for the global state, and drop the SwipeRefreshView import. This fragment has to follow, or it stops compiling and its cast stops matching what the view tree holds.

I am not keeping a thin adapter that wraps SwipeRefreshLayout behind the old SwipeRefreshView interface. The sibling fragments go straight to the AndroidX class, and a wrapper would only keep a dead name alive in one place. So the class implements SwipeRefreshLayout.OnRefreshListener, the field and the findViewById cast become SwipeRefreshLayout, and the import comes from androidx.swiperefreshlayout. The listener setup stays as it is, and so does the colour scheme of three R.color.red_light_op60 entries.

For the application object, I swap NfcApplication for AppApplication in both the import and the cast. I also update the comment above the cast, which warns that the host must be a BaseActivity2 with the matching application class, or the casts throw ClassCastException. That requirement stays the same. Only the class name in the comment changes.

On the loading path, the task type becomes DialogCallbacks and the wiring call becomes setTaskManager(asyncTaskManager). The rest keeps its shape: the RefreshRunnable is posted to start the spinner, a TicketsLoader is built with globalState and this, and task.execute(task.params) runs it.

Several neighbours need a look so this compiles and behaves the same. OnRefreshListener requires a method named onRefresh(), so the existing refresh entry point has to match that signature. ChoiceModel.RefreshRunnable now receives a SwipeRefreshLayout, so its constructor has to accept one. TicketsLoader's constructor has to take an AppApplication, and the task held in AsyncTaskManager.task has to expose setTaskManager and params. The view behind swipe_refresh_layout in the tickets layout has to actually be an androidx SwipeRefreshLayout, or the cast fails at runtime. The gear and arrivals fragments use AppUtils for snackbars, but this fragment does not appear to call that helper, so it probably needs no change there.

A test should inflate FragmentTickets inside a BaseActivity2 and confirm onViewCreated finishes without a ClassCastException. A swipe, or a direct onRefresh call, should show the refresh indicator and start a TicketsLoader. Once the listener callback fires, the indicator should clear, and the empty view should appear when no tickets come back.